The LiveData observer callbacks all name their parameter with generic placeholders such as obj, o or p0. That makes it hard to tell what value each observer receives when reading or maintaining it. Each parameter should carry a name that describes what it holds, with behaviour left exactly as it is.

In OperateRecordObserver for TextTranslateActivity, onChanged takes an Object called obj. It returns early unless obj is a TranslateRecord and the activity's homeModel is non-null. Otherwise it casts obj and passes it to setOperateRecord. The name obj says nothing, yet the only useful value here is a record. I'm renaming the parameter to record, which matches what the instanceof check and the cast expect. The sibling observers get names that fit their own payloads: value, message, language, visible, messages, translateRecord.

I'm keeping the parameter typed as Object rather than switching to a generic Observer<TranslateRecord>. Widening the change like that could alter how the observers are registered, and the instanceof guard already handles values that are null or of the wrong type. This should be a pure rename with no change to control flow. A test should still confirm that a null or non-record value and a missing homeModel are both ignored, and that a real TranslateRecord reaches setOperateRecord.